The semantics merge rules and many lambda classes across the codebase refer to the unit value through several unclear local types (xh7, UnitValue, UnitResult) rather than Kotlin's own Unit. That makes the code hard to read and leaves it inconsistent. Everything should use kotlin.Unit so unit-typed properties and return values mean the same thing everywhere.

In SemanticsMerger, case 0 casts both arguments to xh7 and calls a private invoke that always throws the IsPopup IllegalStateException. Case 1 casts both to xh7 and returns the parent value. The values passed in for unit-typed semantics properties are probably kotlin.Unit instances, so keeping the casts on xh7 ties this class to a type that may not match, and a mismatch would fail with a ClassCastException. I'll switch the casts and the private overload's parameters to kotlin.Unit and add the import. The other cases and the throw message stay as they are.

The same idea runs through the other lambda classes, such as VolumeFader, ResetFlagAction, DownloadsAction and OnboardingNavigator. Each one caches xh7.a, UnitValue.INSTANCE or UnitResult.INSTANCE as its return value, and each should now return Unit.INSTANCE. Any remaining uses of those old types, and whether they can be dropped, still need a look. A test should check that index 1 returns the first Unit argument and that index 0 throws with the popup message.